The site list screen stores its data, adapter and list view in fields named projectrun_Helper, projectrun_Adapter and listview_Community. These names seem to come from an unrelated project-run or community screen. They say nothing about what this class holds, which is a list of SiteList_Helper entries shown in the listview_sitepic view. The same mismatch appears in the site-pic, utilization and financial-breakup screens. Please rename these fields and the local loop variable so they describe the site list and match the layout id. Behaviour must not change. Clearer names make these near-identical screens easier to read and maintain.

SiteList keeps three fields. projectrun_Helper is a List of SiteList_Helper. projectrun_Adapter is a SiteList_Adapter. listview_Community is the ListView found through R.id.listview_sitepic. Inside the Utilization AsyncTask, each JSON object becomes a local called projectrun_, which is added to the list. In onPostExecute, case 1 builds the adapter over that list with R.layout.item_sitelist and sets it on the list view. None of these names match the types or the view id, so a reader has to check the declarations to learn what each one is.

I want names that follow the type and the layout id. The list becomes siteList_Helper and the adapter becomes siteList_Adapter. The view becomes listview_sitepic, the same as its resource id, as in the sibling activities. The loop local becomes siteList_helper. The only difference from the list field is the case of the h. That is close, but it follows the pattern used in the other screens, such as sitePic_Helper and sitePic_helper. Keeping one convention across the files matters more to me than avoiding the near-collision. A bolder rename like sites or adapter would break from the siblings, so I am not doing that.

This is purely a rename inside one class. Every use of the fields has to change together: the findViewById assignment, the setOnItemClickListener call, the list allocation and add in doInBackground, and the adapter construction and setAdapter in onPostExecute. Nothing else in the class can still refer to the old names. The fields have package-level default visibility, so I should probably search the project for any outside access to projectrun_Helper or listview_Community on SiteList. I expect none, but it still needs a look. The onItemClick body reads row views, and the comment there about text_UCID holding ProjectUC_Id stays as it is. The comment about flag only being set once an entry is added also still holds, since the flag logic does not change.

The edge cases stay exactly as they are. An empty JSON array whose body is longer than 5 characters still leaves flag at 0 and shows nothing. The -2 path still shows the connection toast. The list field is still null until a successful parse, and it is read only in case 1. The local variable name siteList_helper does not shadow the field siteList_Helper, because Java names are case-sensitive.

There is no logic to test here. The check is that the project compiles and that the site list still fills from a successful response. Tapping a row should still pass the right entry's data onward. An empty or failed response should still behave as it does now.